Local temp-file cleanup across the editing and publishing screens goes through a util class named FileUtils2. That name is unclear and duplicative. Callers should use the single FileUtils helper in com.seltaria.androidapp.util, so there is one obvious place for file existence checks and deletion.

In EditFusionActivity, deleteCoverFile skips an empty coverPath. Otherwise it asks FileUtils2.isFileExists and then calls FileUtils2.deleteFile. The same pair of calls appears in many sibling activities, including EditPublishedFusionActivity, PreviewNewsActivity, MyNewsDraftActivity, EditNewsActivity and EditKarmaProductActivity. The "2" suffix says nothing about why a second helper exists. I want every caller on FileUtils, with the same two static methods and signatures, so that the "2" variant can probably be retired.

This is a mechanical rename of the import and the call sites. The control flow stays exactly as it is: the TextUtils.isEmpty guard, the existence check before the delete, and the nested ifs here. I also need to confirm that FileUtils really exposes isFileExists(String) and deleteFile(String) with matching behaviour, and find any remaining FileUtils2 references in files I haven't touched. A test should pin down that deleteCoverFile still removes an existing cover file and does nothing for an empty or missing path.